The profile tab leaks Firebase listeners. Each time a user confirms sign-out, another auth-state listener is added and never removed, so a later sign-out reaches this screen again, once for every earlier confirmation. The live listener on the user's name in the database also stays attached after the fragment's view is gone, so it keeps receiving updates for a screen that no longer exists. On top of that, in one case the premium row, the email text and the link-account row are left as they were when they should be hidden. The profile screen should hold no callbacks beyond its own lifetime and should show only the rows that apply.

Right now `onSignOutConfirmed` calls `signOut()` and then registers a fresh lambda with `addAuthStateListener`. Firebase calls a newly registered AuthStateListener once straight away, so `onUserSignedOut` sees the signed-out state at once. That part works. The problem is that the lambda is anonymous and nothing ever removes it. The guard on `getCurrentUser() == null` only keeps it quiet while someone is signed in. The next sign-out fires every listener that earlier confirmations piled up, each one calling into `profileListener`.

I'll keep the listener in a single property, `signOutListener`, and register that same instance. When `onUserSignedOut` sees no user, it removes the listener before doing anything else. Removing it on the first signed-out callback fits the immediate call Firebase makes on registration. Using one property instead of a new lambda per call also means a second confirmation cannot add a separate copy. I could instead remove the listener in a lifecycle callback. But the listener's only job is that single signed-out transition, so having it remove itself is simpler and doesn't depend on the order of lifecycle calls.

For the name lookup, `myRef.addValueEventListener` returns the listener, and its result is thrown away today. I'll store both the reference and the returned listener in `nameRef` and `nameListener`, then detach in `onDestroyView`. I'm pairing it with `onDestroyView` and not `onStop` because the listener is attached while the view is being built and writes into view state, and `onStop` already handles EventBus. Both fields are nullable, so `onDestroyView` does nothing when no listener was ever attached, for example when there is no signed-in user id. The same onDestroyView cleanup is going into the other fragments that hold database listeners, such as group settings, members, challenges, groups and history, so this fragment will follow the same pattern.

Separately, one condition in the view setup has no else branch. In that case `getPremiumView()`, `emailText` and `linkAccountView` keep whatever visibility they had. I'll add an else that hides all three, probably the case where those account rows don't apply. A test should check that signing out twice, with a sign-in in between, calls into `profileListener` only once for each sign-out. It should also check that after the view is destroyed, a change to the user's name node no longer reaches the fragment.